Two problems in MainActivity. The swipe setting is sometimes ignored: paging stays enabled even when the stored value is "false". Search pagination can also fire the same next-page request again while an earlier reply is still pending, which produces duplicate or out-of-order results. Paging should honour the setting, and page requests should not pile up.

The swipe check compares mSpwid to "false" with ==. That tests reference identity, not content. A string read back from AppManager.getMSwiped() will usually not be the same object as the literal, so the test fails and setPagingEnabled(true) runs even when swiping should be off. I'll compare with "false".equals(mSpwid), literal first. That fixes the comparison and, if mSpwid can be null, sends it to the enabled branch instead of throwing.

In sendSearch, the only guard is the startNum > 255 bound. I'll also return early when startNum > 1 and mPGReqCount > 0, so a follow-up page is not requested while a reply is outstanding. A first-page search (startNum 1) still goes through, so a new keyword is never blocked. This depends on mPGReqCount going up on send and down on every reply, including failures. That handling lives elsewhere and needs a check, or paging could stall for good. A test should show that a second next-page call is dropped while a reply is pending, that it proceeds once the count returns to 0, and that page 1 always proceeds.